The basketball draw-result detail screen still uses the old date-option popup and result holder from the business packages. The rest of the SDK now uses shared versions of these in the common packages. This screen should move to those shared pieces. It must keep working exactly as before: the last-eight-days picker is shown in three columns with the current day marked, picking a different day reloads the results, and result pages are still fetched ten at a time. This keeps one popup and one result-holder type across the SDK.

Right now the date button builds an `OptionPopupWindow`. It fills it through `setOptions(dateOptions, 3, selectedDateIndex)` and listens through `OnOptionSelectListener.onOptionSelected(int, String)`. The listener acts only when the tapped index differs from `selectedDateIndex`. The paging request builds its string with `KjResponse.buildRequest(2, ...)`, passing the page index, "10", the lottery type and the date range. It hands a fresh `ContentData` to `NetRequest` together with the handler and code 4. Both of those classes come from the old business packages.

The common `DatePopupWindow` already covers what this screen needs. It has `setOptions(String[], int, int)`, which forwards to `setItems` and marks the selected cell. It also has an abstract `DropdownListener` whose `onItemSelected(int, String)` gets the tapped index and text, and the popup closes itself after a tap. So the move is mostly a rename: swap the imports, construct `DatePopupWindow`, register through `setDropdownListener`, and override `onItemSelected` with the same body. `DropdownListener` is an abstract class rather than an interface, but an anonymous subclass works the same way. I could keep thin wrappers around the old classes instead, but that keeps two popup types alive, which defeats the point. `DropDownMenu` already extends the common popup.

For the request I switch the holder to `ResultContainer`. I still need to check that `NetRequest` accepts it. I also need to check that the handler reading the result for code 4 still works with the new type, and that nothing else in this screen refers to `ContentData`. A test should confirm that the popup shows the eight dates in three columns with the current one marked. It should also confirm that choosing a different date reloads from the first page, and that paging still asks for ten items for the chosen range.